On the specimen's weld tab, the only thing offered today is the button that opens the nozzle weld edition popup, and it shows whatever the specimen's shape is. A tee weld specimen therefore has no way to edit its weld. The button makes no sense there. The weld tab should adapt to the specimen. For a nozzle it should show the modify button. For a tee weld it should show the tee weld parameters card, covering the chamfers, backstrips and root face. That card should be properly entered whenever the tab is. This way the tee weld can be edited where users expect it.

Right now UiWeldPr's install only wires the "Equipment_WeldTab_ModifyWeld" action to getBtnModify. That button opens the weld edition popup, and the presenter also holds the rules of a nozzle weld against its nozzle. Nothing ties the tab's content to the kind of specimen being edited. The button is visible for every shape, and the UiWeld component's tee weld card (getUiTeeWeldParameters) never gets the same treatment. The new tee weld parameters presenter binds chamfers, backstrips and E off the TeeWeld child of the weld node, and the root face off that child and the tee weld geometry's E2. It needs a visible home on this tab.

I will drive both visibilities with GuiConstraintType.Visible constraints rather than toggling components by hand from listeners. That way they follow the model live when the shape changes on the geometry tab. For that I need boolean read-only nodes. I'll write a small isNode helper: an AComputeNode<Boolean> depending on the given node, which returns cl.isInstance(node.getValue()). Its only dependency is the node it tests, so it recomputes when that node's value changes. A null value yields false, so nothing shows while the geometry or weld is unset. The button depends on the geometry node holding a Nozzle. The card depends on the weld node holding a TeeWeld.

The nodes come from the PieceParametriqueNode of the specimen context, which I reach through the UiPiecePr presenter of the piece screen. This assumes that presenter is installed, and its context set, before this one. The install order probably needs a check. The tee weld card is its own sub-presenter, so it also has to be entered along with the tab. I will override entryRoutine to call doShow on getUiTeeWeldParameters after super. I expect doShow on a hidden card to be harmless, but that is worth confirming.

A test should pin down three things. With a nozzle geometry, the modify button is visible and the card hidden. With a tee weld, the card is visible and the button hidden. Switching shapes flips both without reopening the tab. Entering the tab should show the card with the current tee weld values. The existing nozzle weld rules and the modify-weld event handler stay as they are.